On Android versions before Oreo, the daily notification builder sets its priority with a bare number, 1, and the nearby comment says "priority 1 is high priority". This is hard to read and easy to get wrong. The priority should be stated by its meaning, with the comment matching, and the behaviour unchanged.

In the pre-Oreo branch of SchedulingService, the NotificationCompat.Builder calls setPriority(1), then DEFAULT_ALL for sound, vibration and lights, and BigTextStyle for long headings. The literal 1 only makes sense if you know the compat priority scale. NotificationCompat defines named constants for that scale, and PRIORITY_HIGH is the one whose value is 1. Swapping the literal for NotificationCompat.PRIORITY_HIGH keeps the behaviour the same and makes the intent readable. I use the compat constant rather than the platform Notification one because the builder is the compat builder. The Oreo branch is left alone, since there importance is set on the channel, not on each notification.

I also reword the comment. It should say that before Oreo the priority is set on each notification, and it should no longer lean on the number. No other code needs to change. A test could check that a notification built on a pre-Oreo SDK still has priority PRIORITY_HIGH and DEFAULT_ALL defaults.